ImageLoader is entered through more than one factory: `from` in some places and `of` in others, each taking an image. Having several names for the same job is confusing, so every screen should load images through a single, clearly named image entry point.

In OrderItemViewHolder, the bound item's mainImage goes through `ImageLoader.from(...)` and then `defaultInto` on the imgMainImage view. Elsewhere the same kind of call is written differently. VoucherApplyFragment also uses `from` before `galleryInto`, while HeaderItem uses `of` for the same purpose. That split is the problem: callers can't tell which entry point is meant for an `Image`, and the API reads as if the two behave differently. I'm consolidating on one name, `fromImage`, which says what it accepts. I'm not just picking `from` or `of` because neither name says what it takes.

My change here is only the entry-point name. `defaultInto`, the target view, and the price and count binding stay exactly as they are. Any other callers in the project still using `from` or `of` need updating too, or the build will probably fail once the old names are removed. A test, or simply a successful compile, should confirm the view holder still loads item.mainImage into imgMainImage with the default options.